The cache's entry factory still builds entries as CachedInputStrategy.CachedContentAvailability, but the Velde Tro repository now works with UserVeldeTroState.UserVeldeTroMetadata. The factory should produce that metadata type, so cached entries match what the store and repository expect without any translation.

Today ClockEntryFactory.create takes an optional BehaviourDto and a timeToLive. It returns a CachedInputStrategy.CachedContentAvailability whose reason, type and upsellSlug come from the behaviour, and whose expiryTimeUtc is Instant.now(clock).epochSecond plus timeToLive. A null behaviour still yields an entry with null fields and a valid expiry. The repository's store is typed on UserVeldeTroMetadata and reads expiryTime and reason from it. Keeping the old type would mean a mapping layer between two classes that carry the same data, so I am switching the return type directly. The EntryFactory interface has to change with it, and other implementers or callers of create probably need a look too.

The mapping keeps the same values but uses the new field names, expiryTime and slug, and the null-behaviour path stays as it is. A test should pin the expiry at a fixed Clock plus the TTL, with behaviour fields carried over and null behaviour still giving a valid expiry.